The face-detection task stores its state in snake_case fields, `face_scale` and `faces_count`. These clash with the camelCase naming used across the rest of the code, such as `cropImage`, `selectedHighlight` and `multipleFaces`. They should follow the same convention so the detection code reads consistently. Behaviour must not change.

`FaceDetectTask` holds two snake_case fields. `face_scale` is the downscale factor that `createScaledBitmap` sets and `run()` inverts so `cropToFace` can map face coordinates back to full size. `faces_count` receives the result of `findFaces`. The result runnable reads `faces_count` four times: it sets `multipleFaces`, checks whether any faces were found, loops over `faces` calling `cropToFace`, and decides whether to show the multi-face toast. Everything else around them is camelCase. I want `faceScale` and `faceCount`, which match existing names like `cropImage` and `sourceBitmap`.

This is a pure rename, so nothing in the scaling or counting should change. That includes the 256 px threshold, the inversion and the count comparisons. Every use has to be caught in both classes, including the constructor default of 1.0F. A field alias or getter would only keep the old names alive. Any other readers of these package-private fields probably need a grep. Existing behaviour tests should pass unchanged. A worthwhile check is that one face gives no toast and two faces set `multipleFaces`.